The Retrofit client wrappers for the legal-managed API still expose return types and scheduler calls under unclear short names: `b0_2`, `c`, `c.s()`, `J0` and `b_2.d()`. Callers and maintainers can't tell from the signatures what they are getting back or which thread the work runs on. These clients, like the other API clients, should use the standard RxJava 3 types and operators. Behaviour stays the same: emitting calls emit the mapped body on the io scheduler, and completion-only calls complete.

Today `agreeLegalPopupCallback` returns `c`. It pipes the service call through `ResponseTransformer.instance.responseFlatMapper(request)`, maps the result away with `flatMapCompletable { c.s() }`, and then calls `J0(b_2.d())`. `getUserLegalPopupMenu` returns `b0_2<GetUserLegalPopupMenuResponse>` and already uses `subscribeOn(b_2.d())`. The sibling clients spell out what these stand for, for example the comment "subscribe on the io scheduler" next to `J0(b_2.d())`. So I read them as `Observable`, `Completable`, `Completable.complete()`, `subscribeOn` and `Schedulers.io()`.

I'll switch the imports to the `io.reactivex.rxjava3` packages, change both return types, and replace the operators. Each call then reads as plain RxJava. I'm not adding a shared helper for the repeated compose/subscribeOn pattern, because every client file follows the same shape and a rename keeps the change mechanical and easy to review.

The `Request` instance still goes to both the service and the mapper. Errors from the mapper must still fail the completable, because only the success value is dropped.

The same change has already happened across the other client classes (common, account, bus-pet and more). Callers that referenced the old types probably need a look too. A test should check three things: `getUserLegalPopupMenu` emits the mapped response; `agreeLegalPopupCallback` completes on success and propagates a mapper error; and the subscription runs on the io scheduler.